In the agency screen's host-invite flow, finding a host means typing a name or ID and then pressing a separate "Yayıncı ara" button. The search should run automatically once typing pauses, like the app's other user searches, and the UI test should follow that flow.

Today the invite section keeps the query in a local `var search` and shows a text field labelled "Yayıncı ara (ad ya da ID)". A "Yayıncı ara" button calls `ActionReference(21, vm)(search)` and is enabled only when the query is not blank. AgencyTest types the host's publicUid into that field and taps the button, then waits for the "Davet et" row.

I want to hold the query in a `mutableStateOf`. A `LaunchedEffect` keyed on its value will run `debouncedStateCallback`, which fires kind 21 about 350 ms after typing stops. The button goes away, and the field takes the shared `AgencyLabelContent.searchLabel`, which probably reads "Ad ya da ID ile ara". Kind 21 clears the results for queries under two characters, so short input needs no separate guard. The test then needs to type only into the field with the new label. Its existing 10-second wait for "Davet et" already covers the debounce delay, so it can check that the search fires with no click.